Holding the profile view for three seconds toggles GL2, but the hidden gesture misbehaves. If the touch is cancelled (for example by a parent taking the gesture), the toggle still fires. Each press also leaves a background timer thread running. After one successful toggle, later presses may not be cancelled properly on release. The toggle should fire only for a real, uninterrupted long press, and nothing should linger afterwards.

On ACTION_DOWN the touch listener creates a new Timer and schedules a task at 3000 ms with a 3000 ms period. When the task runs, it calls vm.toggleGL2(), sets isSecondaryTimerCancelled to true, and calls this.cancel(). That only cancels the TimerTask. The Timer and its thread stay alive, so every completed long press leaks a thread. The flag is never reset on a new ACTION_DOWN either. ACTION_UP probably uses it to decide whether to cancel (that handling still needs a look), so after the first toggle a later short press may never be cancelled. ACTION_CANCEL falls through to the else branch, so the pending task still fires even though the gesture has ended.

I will have the task call timer.cancel() on the captured Timer. This stops future runs and lets the thread end, which is better than tracking the task separately. I will reset isSecondaryTimerCancelled to false at the start of each press. I will add an ACTION_CANCEL branch that cancels secondaryTimer and returns false. Tests should check three things: a cancelled gesture never calls toggleGL2, a held press calls it exactly once, and a second long press after a toggle still works and is cancellable on release.